The model classes used by the live-list screen and the learn tab hold their shared RetrofitApi instance in a field named retrofitApi. That field has been renamed to api on the models, probably in a shared base, so callers that still read and write retrofitApi no longer compile. The presenter and fragment code that reuses or lazily creates the API instance must be brought in line with the new field name. Behaviour must not change, including the fallback to ApiUtil and the write-back to the model.

In loadLives, loadCalendarLives and loadClassInfo, the presenter does the same thing each time. It creates a fresh model (LiveListModel or LiveLessonFileModel), reads the model's RetrofitApi field, falls back to ApiUtil.getInstance().createApi(RetrofitApi.class) when that field is null, and writes the chosen instance back to the model before subscribing. Every one of these reads and writes goes through retrofitApi. The model field now appears to be called api, so every access site has to follow it. The fragment's loadClassList, using MyClassModel, has the same pattern and needs the same fix.

I am keeping this a pure rename. The code itself suggests a bigger cleanup: pull the repeated null-check-and-create into a helper, or let the model expose a getter that creates the instance lazily. That would touch more behaviour than I want here, and the write-back semantics would have to be checked carefully. Each method builds a new model, so the write-back probably does nothing beyond that local object. Still, changing it is a separate decision. Scheduler usage, the start and end hooks, and the error handling all stay as they are. Only the field name changes.

I still need to search the whole project for remaining uses of retrofitApi on model objects, beyond the presenter and the fragment I know about. The compiler will catch direct accesses. Reflection or string-based access, if there is any, would not be caught. There is no logic change to test. A build that compiles, plus a quick run of the live list, calendar, class info and class list loads to confirm requests still go out and results still arrive, is enough.